The view binding for the first-payment screen (FirstMoneyActivity) is hard to read and probably does not build against the binding helper library. Most field lookups call single-letter helpers, Utils.d and Utils.a, whose meaning is unclear. The imgBack and btnPay lookups in the same constructor already use the readable findRequiredView. Every field and click binding on this screen should use the library's named helpers consistently. Each view must stay required, so a missing one fails loudly at bind time. The screen should then compile and bind its title, order, plate, card, money fields, pay button and back button as it does today.

The constructor of FirstMoneyActivity_ViewBinding takes the target activity and a source view. It assigns about a dozen TextViews, the editFirstMoney EditText and the lytGasCard LinearLayout through Utils.d, each with an id, a description such as "field 'txtTitle'" and a class. For btnPay it calls Utils.findRequiredView once, with the description "field 'btnPay' and method 'pay'", and passes the result to Utils.a to get a Button. It keeps that view as btnPayView and attaches a DebouncingOnClickListener that calls pay. imgBack is looked up the same way and wired to finishActivity.

The problem is naming. One class mixes readable helpers with d and a, which tell a reader nothing. Those names probably do not resolve on the helper class the file uses, since findRequiredView sits beside them under its real name. From the argument shapes, d(source, id, description, class) does a required typed lookup and a(view, id, description, class) casts a view already found. So I map them to findRequiredViewAsType and castView, which keep the same arguments and semantics.

I am choosing the required variant rather than the optional one on purpose. The AdapterBill view holder binding is moving to findOptionalViewAsType. Its adapter builds the same holder for month headers, the empty view and the load-more footer, and those layouts lack the bill-row views. The activity has a single layout that should contain every bound id. A silent null there would only surface later as a crash in code such as the text watcher that writes to txtFirstMoney. Failing at bind time, with the field name from the description string, is the better behaviour.

A few details need care. btnPay must not be looked up twice. The single findRequiredView result feeds both castView and btnPayView, and the existing comment describes exactly that, so the structure stays. The description passed to castView remains "field 'btnPay'" while the lookup keeps the combined field-and-method text. lytGasCard is still bound after the pay listener. The comment there correctly notes that order does not matter, because each lookup is independent. The multi-line assignment for txtBehindPlateNumber only changes the helper name.

The rename belongs to a wider cleanup. The AdapterBill holder binding moves from c_2.b to the named optional helper, and its a() becomes unbind(), the Unbinder method name. The activity's text watcher now calls MoneyUtils.format instead of formatMoney. This class's own unbind method and any remaining single-letter helper calls elsewhere in the file, including whatever clears btnPayView and imgBackView, still need a look so the whole class compiles against the same API.

A test should inflate the activity layout and bind it. It should assert that every field, from txtTitle through lytGasCard, is non-null and of the expected type. It should check that a click on btnPay reaches pay and a click on imgBack reaches finishActivity. A negative case should bind a layout missing one required id and expect an exception that names that field. Calling unbind twice on the adapter holder binding should still throw IllegalStateException ("Bindings already cleared.").